In the referral lead list screen, the field holding the user's referral code is named after a mobile number, and the helper that fills it is named as if it read intent extras, though it reads the stored referral code. This misleads anyone reading or changing how the lead request is built. The names should say what the value really is, with no change in behaviour.

Right now the activity keeps a field called ref_mob_no and fills it in getIntentData, which calls Utils.getreferralCode(this). It never touches the Intent. callLeadAPI then puts that value into the request map under "ReferralCode" for "GetRefferalLead". So the value is a referral code everywhere it is used, but both names suggest a referring mobile number taken from the launching intent. The comment in onCreate has to explain the mismatch ("Sets ref_mob_no, which callLeadAPI sends as ReferralCode"), which shows how misleading the names are.

I'll rename the field to referralCode and the method to loadReferralCode, and update the onCreate comment to match. I'll leave the call order alone: initView, then the referral code load, then deletePreviousRecord. The map key and the endpoint string stay exactly as they are, because the server expects them. Both members are private, so nothing outside this class needs changing. Similar renames are under way in other screens, such as the referral code input in AddErpLeadActivity, and I'll keep the naming consistent with them. No behaviour changes, so any test only needs to confirm that the request still carries the stored referral code under "ReferralCode".